In the SMS consumption screen, the boolean passed to consumptionDetailView.addData is named for the view's behaviour, showing a subsection, rather than for the condition it tests. I want it renamed to say what the condition means, so the call reads clearly and matches the data it describes.

Right now the method builds totalCountViewModel through ConsumptionCountMapper.toMessageViewModelList. It then computes a flag that is true when consumption.getBillCycleNumber() is greater than 1 or SubscriptionUtils.isPrepaid(subscription) holds, and passes it to addData. The name shouldShowSubsection bakes a UI decision into the fragment. What the expression actually captures is whether the line spans more than one cycle, with prepaid lines counted the same way. I'm renaming the local to isMultiCycle. Whether addData's own parameter name matches still needs a look. I'm not changing the method's signature, since the rename is local and purely about readability.

The condition itself stays exactly the same: strictly greater than 1, OR prepaid. A postpaid line in cycle 1 still yields false. The comment above still explains the subsection in terms of that condition, so it stays accurate. With no behaviour change, existing tests should still pass. A test worth having checks that a postpaid cycle‑1 line passes false, while a prepaid line or a cycle above 1 passes true.